The achievements screen no longer lines up with the view contract and data layer around it, so archive and delete do not work. When the user confirms either action in the certificate dialog, the request for the selected achievement should go to the backend. On success, the screen should show the saved message and hand the achievement back to the list. Errors should be logged, and nothing should be sent when no achievement is selected. List, item-change and data callbacks, and opening an error link in the browser, should keep working.

Right now AchievementsFragment implements AchievementsView through callbacks named showList, showAchievement and showLoader2. Those names belong to the old DataView-style contract. AchievementsView now extends DataCallback, which expects onItemsAppended, onItemsLoaded, onDataLoaded and onItemChanged. The list owner behind listCallbackOwner probably expects the same names, since I forward to it as AchievementsListCallback. The dialog confirm handlers also call model.selectedAchievement() as a method and reach for model.repository. They build a CompletableCallbackObserver with ErrorCallback.DEFAULT. None of that matches what the view model and repository expose now, so archive and delete can't fire.

The data side is getting archiveAchievement and deleteAchievement on AchievementsRepository. They are backed by a PUT to the archive path and a DELETE on the achievement path in AchievementsApi, and both return a Completable. CertificateInfoFragment gets a Listener with onConfirm, a listener property and showDialog. InjectableFragment3 stops being generic over the binding and view model. It now extends BaseDialog and exposes getSupportFragmentManager for showing dialogs. So in the fragment I switch to reading selectedAchievement.value and calling model.achievementsRepository. I subscribe with an observer that takes ErrorLogger3.INSTANCE for errors and an AchievementAction for success. AchievementAction shows the saved message and calls onDataLoaded(false, data) on the navigator. Delete uses ModelDataAction, which is only an alias of the same class with kind 2. The kind argument is unused, so both paths do the same thing on success.

I keep the model's disposables as the owner of the observer. The existing comment relies on that: the request is disposed when the model clears. Disposing from the fragment instead would drop an in-flight archive on rotation. For showError I call IntentLauncher.openUrlInBrowser with the activity inside activity?.let. A detached fragment then still does nothing, as it does now. onDataLoaded widens its response to Any?, which has to agree with AchievementsListCallback; that still needs a check. The two list callbacks stay empty, as showList was.

Edge cases to handle: a null selection must send nothing, and both handlers already guard on data != null. The casts of listCallbackOwner still throw if the owner doesn't implement AchievementsListCallback, and the KDoc keeps saying so. The observer type is named as a single observer yet subscribes to a Completable, so I need to confirm it actually implements CompletableObserver. I also need to confirm it accepts an Action for success, or this won't compile.

A test should cover four things. Confirming archive with a selected achievement calls archiveAchievement with its id, and delete likewise calls deleteAchievement. With no selection, the repository is never called. On completion, showMessageRes runs and the navigator receives onDataLoaded(false, data). The subscription ends up in model.disposables. A failing request should reach the error logger without crashing the screen.